The calnefen click handler still builds the old shopping list action and reads the old state type. The shopping module's state and action types have been renamed. The handler should follow the new API so that basket adds keep working and stay tagged with the sort option in use.

Right now ItemSelectAction imports app.shopping.ItemsViewState and emits ItemsViewAction.AddToBasket, with source = Outcome.Idle and addedFrom taken from state.sortOption.type lowercased. The shopping side now exposes CalneFenState, with a sortType field. The basket-add action is now ItemsViewAction.ItemSelected, whose parameters are sourceInfo and sortType, so this file no longer lines up with it. I import CalneFenState under the alias ItemsViewState so the rest of the file can keep using the old type name, which keeps the change small. ItemEventHandler gets the same treatment: ItemSelected with Outcome.Unauthorized, ItemOpened in place of ProductTapped, and SourceChanged in place of Navigate.

The behaviour must not change. The value is still Outcome.Idle, and the sort tag is still the lowercased type of the current sort option, read when the click happens. The comment above onSelect mentions addedFrom, so I should check whether it needs rewording. A test should click an item and assert that onSelect receives ItemSelected carrying the same ean, price and title, sourceInfo Outcome.Idle, and the lowercased sort type from the state.